The news detail screen ignores an article that was already injected into it and always re-reads it from the intent extra, so the injected value is overwritten. It also turns on AgentWeb debugging in every build, including release builds, and never tears down the embedded web view when the screen closes. The screen should respect injected data, enable debugging only in debuggable builds, and release its web content on destroy.

Right now initData assigns both intentArticle and article from getSerializableExtra with the same key. That clobbers any value injected into intentArticle before initData runs, and the null fallback that follows is pointless because both fields come from the same source. I will read the extra only when intentArticle is null and then set article directly from intentArticle, which makes the two fields agree. article is still dereferenced without a check in initData, where getId is called for loadArticle and loadRecommend, and in initListener. If neither injection nor the extra supplies a bean, that remains a crash. I am not handling that case here.

AgentWebConfig.debug() is called unconditionally today. I will gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags, which reflects the build actually installed rather than a compile-time constant. In onDestroy I will call agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(), guarded against agentWeb being null in case the screen closes before the web view is built. A test should pin three things: an injected intentArticle survives initData; the extra is used when nothing is injected; and destroy does not throw when agentWeb is null.